The click-listener lambdas in the profile-editing and drawer fragments use numbered parameter names such as view1, view12 and view16. These names mean nothing, are never used, and read as if they were distinct views. They should follow one short, consistent convention so the handlers are easier to read.

In UpdateProfileFragment the back-icon and Save listeners take parameters named view1 and view12. Neither body uses its parameter. Both read edtName, edtSurname and edtPartonym directly. DrawerFragment has the same pattern, view1 and view12 through view16, on rows that only forward to navigationInterface. The numbering probably just avoids shadowing the enclosing view variable, but the suffixes suggest a meaning they do not have. I am renaming every such parameter to v. That is still distinct from an outer view, so nothing is shadowed, and it is the usual short name for an unused click argument. Removing the parameter is not possible because OnClickListener requires one.

Behaviour does not change. The validation, the dialog flow and the rule that Save closes only after update() all stay the same. Before settling the name, I need to check that nothing else in these lambdas' scope is called v. Other fragments with the same numbered pattern should get the same rename. No new test is needed beyond the existing build and click behaviour still passing.